Calling hashCode on a ServerHit key whose user or instanceId is null throws a NullPointerException. equals already accepts null in each of these fields. Such keys cannot be placed in hash-based collections, so hashCode should handle null fields the same way equals does.

Right now hashCode guards registrationId against null, mapping it to 0. It then calls this.user.hashCode() and this.instanceId.hashCode() without any check. The doc comment only mentions a null registrationId, but equals lets each field be null, so hashCode is the one that breaks. A key built with a null user or instanceId throws as soon as it goes into a HashMap or HashSet. Making equals stricter would change behaviour that other code probably relies on. The consistent fix is to give user and instanceId the same null-to-0 handling registrationId already has. That keeps the formula (h(registrationId) * 31 + h(user)) * 31 + h(instanceId) unchanged for non-null values, so existing hashes stay the same. I'll update the comment to say every null field counts as 0.

Tests should build keys with a null user, a null instanceId, and all three fields null. They should check that hashCode returns without throwing and that equal keys give equal hashes. One more case: a null instanceId and an empty instanceId both contribute 0, so those keys collide. That is allowed, but a test must not assume their hashes differ. Whatever constructs these keys may deserve a look to confirm nulls really reach these fields.